The background dispatch runnable no longer builds against the rest of the project. The helper classes it depends on have been renamed or swapped for standard library types: futures, certificate installation, alerts, logging, network callbacks, settings and the billing client. It still calls them by their old names. A few branches also reach into unclear single-letter members of library classes, such as the search box and the grid layout manager, and those members are not a stable surface. Each task kind should compile against the current classes and keep doing what it does today, so deferred UI and service work keeps running.

This class is one Runnable that switches on `kind` and casts `payload` to whatever that kind expects. Most branches are thin wrappers around other classes. Those classes have moved to new names. `ListenableTask` is now Guava's `ListenableFuture`, `FutureSupport` is `AbstractFuture`, and `FutureTimeoutException` is `LightweightTimeoutException`. `AlertManager` became `ZalderaActions`, `TransportCallback` became `NetworkCallbackDispatcher`, and `AppState`/`ThemeUtil` became `EngineRegistry`/`NightModeHelper`. The billing connection is now `BillingClientImpl`. The loggers changed shape as well: the exception-taking call is `errorWithException`, `MobileController` and `CertInstaller` expose `logger`, and `ClassLogger` holds `loggedClass`. The certificate helpers are now `needsCertInstall` and `installCert`. The other files moving in the same step, such as the daily alert receiver and the messaging helper switching to `EngineRegistry` and `ClassLogger`, confirm these are the current names.

Most of this work is mechanical renaming, but some branches need real decisions. Case 2 calls a static on an unclear `androidx.activity.a`. What it does is trigger back handling on the activity, so I cast to `ComponentActivity` and call `onBackPressed()`. I keep the existing catch that swallows only the "Can not perform this action after onSaveInstanceState" IllegalStateException and rethrows anything else. Case 13 calls `z0()` on `StaggeredGridLayoutManager`, and that name tells me nothing. The public path that makes the layout manager re-check for gaps is `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`, so I use it and add a comment saying why. That also needs the RecyclerView import.

Case 12 is harder. The branch reads a pending "show soft input" flag on `SearchView.SearchAutoComplete`. If the flag is set, it shows the keyboard and clears the flag. The library keeps that flag in a private field, `mHasPendingShowSoftInputRequest`, and offers no accessor. I considered dropping the flag check and always calling `showSoftInput`, but that would pop the keyboard when nothing asked for it. So I read and clear the field by reflection. If the field is missing, for example after a library upgrade or shrinking, I wrap the ReflectiveOperationException in an IllegalStateException. A silent no-op would hide the breakage.

Billing needs care too. For kind 20, the old code recorded a timeout event and then handed the outcome to a static on `BillingManager`. With `BillingClientImpl`, the natural owner of the setup callback is the client's own `stateListener`. I record the event with `reportEvent(24, 3, …)` and then call `onBillingSetupFinished` with `BillingConstants.TIMEOUT`. The constructor still accepts a `BillingManager` but never stores it. I leave that signature alone for now, because probably other callers construct it that way and that still needs a look. Case 21's disconnect call becomes `onBillingServiceDisconnected`. In the default branch, `setState(0)` becomes a direct write to `client.state`, since the client type exposes the field, and `recordResult` becomes `reportEvent` with the request's `operationId`.

There are smaller checks in the remaining branches. `EngineRegistry.getInt` takes the default first, which is `getInt(2, "theme")` here, matching how the alert receiver calls it with `-2`. I need to make sure I don't flip the arguments. The future-chaining branch keeps its logic: it CASes the value through `AbstractFuture.ATOMIC_HELPER` and falls back to `FailureHolder.FALLBACK`. Only the type names change there.

Tests should pin down the following:
- Kind 12 shows the keyboard only when the private flag is true, and leaves the flag false afterwards.
- Kind 20 delivers the timeout result to the client's listener exactly once.
- The default kind resets `state` to 0 and passes the same outcome to `request.deliver`.
- Kind 9 binds a logger for `loggedClass`.
- Kind 2 still swallows only the onSaveInstanceState IllegalStateException and rethrows others.